The package holds top-level helper classes for the line and particle animations with generic names such as PlayRedLineRunnable and CallbackForwarder. Nothing in those names says which activity, LearnActivity or ImagePreviewActivity, each helper serves. That makes the code hard to navigate and invites name clashes. Each helper's name should show the activity it belongs to.

PlayRedLineRunnable is a package-level class. It holds a LearnActivity.LineAnimator and a caller's LocalCallback. When it runs, it calls playRedLineForward with a PlayRedLineRunnableCallback that wraps itself and the callback, which chains the backward animation after the forward red line. The helper classes around it also sit flat in the package: CompleteEndListener, FirstCircleEndListener, ParticleRemoveListener, CallbackForwarder and others. Their names don't show whether they serve LearnActivity or ImagePreviewActivity. I'm prefixing each one with its owning activity, giving LearnPlayRedLineRunnable and ImagePreviewCallbackForwarder. I chose this over nesting them back as inner classes so the files stay small.

The rename is purely structural and doesn't change behaviour. The qualified this reference and the callback type built in run() have to follow the new names. Every place that constructs these classes, probably inside LineAnimator and RippleAnimator, still needs a look and an update. A clean compile is the main check. An existing animation-chain test, if there is one, should still see the forward-then-backward red line sequence.